The VCA result detail dialog no longer builds against the playback parameter API. PreferenceStore has moved to the core config package. The playback data setters for records, hard-decode flag and start time have been renamed and consolidated. Opening playback from a VCA result should keep working as before: the same record, camera, decode setting and start time reach VideoActivity through ComponentHub under "play_param".

Right now the fragment imports PreferenceStore from core.preference. It fills the playback param with setRecordItems and setHardDecode. It also passes the start time twice: once as the raw getFaceId value through setStartTime, and once as an XCTime built from getFaceId and getTimestamp through setXCTime. The param API now has setRecords, setFlag, and a setStartTime that takes an XCTime. Other callers follow the same pattern: the tag result dialog sets only the XC start and end times, the swipe-record presenter converts to XCTime, and the alarm code uses setRecords and setFlag. So I adjust the import, rename the two setters, and collapse the time into a single setStartTime(new XCTime(getFaceId(), getTimestamp())). That pair is the one the comment says formats the displayed time, so it is the value to keep.

The ComponentHub "play_param" handoff and the camera list stay the same. I don't set an end time, because this path never had one. It is probably worth checking how VideoActivity treats a missing end time. A test should confirm that the stored param carries the record list, the hard-decode flag, the single camera, and an XCTime start equal to the displayed face ID and timestamp.